The renew-subscriptions screen test confirms that rows such as "Select all" and "SUB-MH-9012" exist in the list. It never checks that the list is actually visible or that the "No data found" empty state stays hidden. A screen that shows both, or that shows only the empty message over loaded data, would still pass. The test should pin down that loaded subscriptions show as a visible list and not as the empty state.

Right now the test lays out the RecyclerView and finds "Select all" and "SUB-MH-9012" in it. Then it moves on to the selected-quantity total. Finding text only proves the adapter bound rows. It says nothing about whether the list or the empty layout is on screen. If the fragment's visibility toggling goes wrong, the test stays green. A likely case is the empty-state view being left visible, or the list being hidden after data arrives. I'm adding the same kind of visibility check to other screen tests, such as the notification centre's empty text, so this one should match.

Right after the text checks I assert that list.isShown is true and that layout_no_subscription is not shown. I use isShown rather than reading visibility directly, because isShown accounts for hidden ancestors. The check is placed before the selection total, so a failure points at the empty-state logic rather than the totals. The extra assertFalse import comes with it.